The order budget approver email screen no longer compiles against the current RealmService API. Its Kotlin code reaches the shared Realm service through an `instance` property, while the rest of the codebase gets it through `getInstance()`. The screen needs to build again and behave as before. It should still load the store and approver by id from the extras, and still save the verified or unverified approver email, using the same accessor every other caller uses.

In this activity the store and budget approver are looked up with RealmService.instance.find(...) when the extras are read. The verified and unverified email savers are written with RealmService.instance.update(...). Elsewhere, RealmService.getInstance() is the accessor in use. ExportService, GeneralState and InventoryItem already call it, and ShareOrderPopupObserver is being moved to it too. The likely cause is that RealmService's singleton is exposed through a static getInstance() method, perhaps on the Java side. Kotlin does not turn a static getter into an `instance` property, so these four call sites stop resolving. I could add a Kotlin-friendly `instance` property to RealmService instead, but that gives the codebase two accessors for one object. Aligning the callers is the smaller change and matches what the other files do.

Behaviour must not change. Each find still happens before the matching null check on the store id or approver id. The savers still receive the approver and the activity, and finish() still follows the verified save. Related API shifts show up in other files: OnTransaction used without a constructor call, the SyncingRealms callback, and SubWayApplication's explicit getters and setters. Any other `.instance` callers still need a look. A useful check is that the activity compiles, loads a store and approver from valid extras, and persists both the verified and unverified email paths.